The progress dialog ignores most background colors given for the window and the dialog body: any color with an alpha of 0x80 or higher (which includes every fully opaque color) is silently dropped, and only transparent or mostly transparent values take effect. Callers should see the color they pass applied, with -1 still meaning "leave it alone". Also, when no tip prefix is set, the progress text reads "null18%" instead of just "18%".

Both `mDialogBackGroundColor` and `mWindowBackGroundColor` are gated by a `> -1` check before being applied to the inflated root view or the decor view. Android color ints carry alpha in the top byte, so every color with the high alpha bit set, opaque black, red and so on, is a negative int and fails the check. That is why only 0 (the transparent body default) and low-alpha colors ever work. The fix is to treat -1 as the single sentinel and compare with `!= -1`. The catch is that -1 is 0xFFFFFFFF, opaque white, so white can no longer be requested through these fields. I am writing that into the field's doc comment and updating the `setBackgroundTransparent` comment to match. I am not introducing a separate "unset" flag, because that would change how callers configure the dialog. Wherever the defaults are supplied, probably a builder, still needs a look to confirm it passes -1 and 0 as the comments describe.

The progress text concatenates `mTip` directly, so a null tip becomes the literal string "null". I am substituting an empty string when it is null and keeping the rounded-down integer percent as is.

Tests should pin down four things. An opaque color such as 0xFF000000 gets applied to both views. -1 leaves them untouched. 0 makes the body transparent. Progress 37 of 200 with a null tip shows "18%".